Throughout the app, view lookups are still wrapped in explicit casts such as `(TextView)` or `(Toolbar)`, even though the lookup already returns the type being assigned. This is noise, and lint flags it as redundant. The casts should go everywhere, including in the YouTube playlist import dialog, without changing behaviour.

In `ImportYouTubePlaylistDialog`, the inflated `dialog_import_youtube_playlist` layout is queried with `findViewById`, and two of those results, for `askTextView` and `errorTextView`, are cast to `TextView`. The neighbouring lookups for `progressView`, `askView`, `importOkButton`, `errorView` and `retryButton` already assign without a cast. That only compiles if `findViewById` is the generic version, which infers its return type from the assignment target. So the two casts add nothing, and they make this dialog inconsistent with its own neighbouring lines.

I'm dropping just those casts and keeping the field types and the ids as they are, so type checking moves to inference and behaviour stays the same. If an id pointed at a different widget type, there would still be a runtime cast failure, just as there is today. The same cleanup is happening in the other activities, dialogs and views. There is nothing new to test beyond making sure it compiles and that the import dialog still shows its ask and error text.